Typing in the toolbar search does not compile or run against the current app code. The watcher still refers to an old search handler, an old "loaded" state type, a child fragment lookup, a home-state property and a list-update call that the activity, view model, fragment and adapter no longer provide. Search has to work again: as the user types while the search screen is open, matching channels appear, and the search error shows when nothing matches.

The watcher reads the current SearchView text. If the first child fragment of the activity's nav host is a SearchFragment, it lowercases the query and each channel title. For a non-blank query against loaded home data, it unions the channels of all sections so that a channel listed in several sections appears once. It then shows or hides the fragment's search error and pushes the results to the adapter. That logic is fine. The broken parts are the names it uses. The handler type is now SearchQueryListener and the success state is app.state.ChannelStateSuccess. I import both under the old local names, SearchHandler and Loaded, so the body does not have to change. The first child fragment now comes from the standard childFragmentManager.fragments instead of the childManager().store chain. The view model exposes homeResult instead of homeState, and the adapter is probably a ListAdapter now, so the call is submitList instead of updateList.

The binding's searchError view needs an explicit import from the fragments package, probably a synthetic or extension property. The watcher still updates only the first child fragment. A blank query still leaves the results empty and shows the error. Tests should cover three cases: a query matching titles in different case, a channel that sits in two sections appearing once, and a whitespace-only query that shows the error and an empty list.